MessageOperationTask's perform still takes the old MessageOperationParams type. The abstract MessageOperation and its sibling MessageActionTask now take the messaging request type. The override no longer matches, so the task fails to compile. It needs to line up again so forward, reply and new-message operations keep working.

Right now MessageOperationTask imports app.params.MessageOperationParams and declares perform(FragmentActivity, CartableCallback, MessageOperationParams) with @Override. The base class MessageOperation in app.cartable now declares its abstract perform with app.messaging.MessageRequest as the third parameter. The @Override therefore matches nothing, and the abstract method is left unimplemented. MessageActionTask has already moved to the same signature. The fix is the same here: swap the import and the parameter type, and keep the parameter name operationParams. The body can stay as it is, with only DocumentManagerConfigV7 making a server request.

I could overload instead and keep both signatures, but that would leave two parameter types for one concept. Callers would also have to pick one of them. Any fields the body reads from operationParams still need a check against MessageRequest: url, copyAttachment, messageId and messageInstanceId. The probable test is simply a clean compile. Beyond that, perform on a DocumentManagerConfigV7 view model should still issue the request and end in callback.setSelectedIndex(1).